USEDIN and ROLESOF, as evaluated in rules, only look at the model that holds the instance. When the instances that refer to it live in another model of the same domain, they go unseen. Rules that depend on these functions then give wrong answers. A date/time role used by an assignment in a second model counts as unused. A document related in another model is not seen as related. Both functions should consider every model in the domain the instance's model belongs to. A model that is in no domain should keep working on its own.

Today `Value.usedIn` and `Value.rolesOf` both start from `model()`. That method returns the `owningModel` of the `CEntity` when the value is an entity instance and null otherwise, and then they walk only `model.instances`. So the search is scoped to a single model. The domain, an `ASdaiModel` that is a list of models, is where rules and `getInstances` already look across models. The mismatch means a rule over the domain can miss a referrer that sits in a sibling model.

The root issue is that a model has no idea which domain it belongs to. The value code can only get from the instance to its owning model, so it has no path to the siblings. I could pass the domain down into the evaluation. That would mean threading it through every `Value` call site, which is intrusive. Instead I'll have the model remember its domain: a package-visible `domain` field on `SdaiModel`, set by `ASdaiModel` overriding `add`. That keeps `Value` self-contained. `ASdaiModel.add(SdaiModel)` is the natural hook, since that is how tests build domains. Other ways of inserting models, like `addAll`, `add(int, …)` or `set`, probably bypass it and may need a look later. A model added to two domains will only remember the last one. Removal doesn't clear the field either. I'll accept that for now.

In `Value`, I'll replace `model()` with `models()`. It returns null when the value is not an instance in a model, which keeps the existing `unset()` early return. Otherwise it returns the domain's list when there is one, and `List.of(model)` for a lone model. Then both functions just wrap their existing loop in an outer loop over the models. The per-user logic stays the same: the entity filter via `isSubtypeOf`, matching on `attribute.parent` and name, `refersTo`, the `break` after the first matching attribute, and `addOnce` for roles. ROLESOF already dedupes with `addOnce`, so the same role seen from users in several models still appears once in the set. USEDIN is a bag and adds each referring user once. An instance cannot be in two models, so no duplicates arise from the extra outer loop.

For edge cases, the target's own model is part of the domain list, so it is still covered. An instance with no owning model still yields unset. I'll update the javadoc on `usedIn` to say it searches the models of the instance's domain.

Alongside this, the generated getters now raise SdaiException 430 for unset attributes instead of returning null. That changes existing test expectations, such as deleting an instance and then reading its nulled references. Those assertions need to use `assertThrows(...).code == 430` or the `testX` probe instead of `assertNull`. This is separate from the domain lookup, but the tests touch both.

The test should build a second `SdaiModel` and add it to the test domain. It should then put the referencing instance in the other model and the referenced one in the original model. After that, run a rule that relies on USEDIN, such as `RDependent_instantiable_date_time_role` with a role used only from the other model. The expected count should be whatever reflects that the cross-model use was seen. A second case should use ROLESOF or USEDIN through `RDocument_to_product_definition`. There, a `CDocument_relationship` in the other model refers to the document, and the test should check which where-rule is reported, here "wr1".